This file no longer compiles against the reorganised utility and core packages. WeightUtils and PathUtils have moved to new packages, and the old import paths do not resolve. The file should build again with its behaviour unchanged, in line with the other files being updated for the same package moves.

The file imports WeightUtils from bratenia.ccma.core.data.compound and PathUtils from bratenia.utils.files. Both classes have moved. WeightUtils now lives under bratenia.ccma.core.model.compounds, and PathUtils now lives under bratenia.utils.io, the home that the related files are also switching to. The fix is to point the two imports at the new locations. No call sites or logic need to change, provided the class names and the methods this file uses are the same after the move, which I still want to confirm. The other imports, such as CompoundRecord in core.data.compound and Log in bratenia.utils.logging, appear to be already correct, so I leave them as they are.

I could add compatibility shims at the old package paths, but the surrounding code is updating its imports directly. Doing the same here avoids keeping stale packages alive. Other callers of the old paths probably need the same treatment and should be found with a search. A full compile is the real check, and the file's existing tests should still pass unchanged.